Audio messages in the chat show up as blank rows today, because the message list has no row for them. An operator's voice note or a visitor's recorded audio never appears as something the visitor can play. We want audio messages to get their own row in the conversation. The row should play and pause inline, show how far playback has reached and the audio's length, and show upload or download progress as it changes. A failed send should be retryable. Without this, the audio that people exchange in chats can't be reached from the widget.

The MessageRenderer maps each message to an ItemType in a `when` over `messageType`. It covers Text, Info, Location, Feedback, WidgetStarRating, File and the rest, but nothing matches `Message.MessageType.Audio`, so an audio message goes to `ItemType.Empty` and gets an `EmptyViewHolder`. The enum has no Audio value either. `showProgress` only forwards transfer progress to `FileAttachmentViewHolder`, so even with a row in place an audio's upload percentage would never reach it.

I plan to add `Audio` to the enum, map the message type to it, and inflate `LayoutIds.siq_item_audio` into an `AudioMessageViewHolder` that takes the same message parent view and `cardActionListener` as the file row. I considered letting audio reuse `FileAttachmentViewHolder`, since downloading and retrying are shared. I'm keeping it separate because playback needs a seek bar and duration text, and it needs to react to `AudioPlayer`/`AudioPlaybackTracker` ticks, which the file row shouldn't carry. `showProgress` gets a second safe cast so progress reaches whichever of the two holders the row is.

The seek bar is where it gets tricky. When the user drags inside the RecyclerView, the parent would grab a mostly horizontal drag or scroll the list. So I'll pass the holder a callback that calls `parent.requestDisallowInterceptTouchEvent(!enabled)`, which lets the holder turn interception off while scrubbing and back on afterwards. Other things to watch in the row: a row recycled onto a different audio should not show the old playback position, and a finished clip should reset to zero, which `AudioPlayer.finish` reports with `onProgressChanged(0, true)`.

Other pieces need to change too. `UploadManager` has to record the audio's length once a download completes, reading it with `MediaMetadataRetriever` and formatting it through the holder's `formatDurationMillis`, so the row can show it before any playback. The layout resource and the holder need to exist. Tests should pin three things: an audio with a local file shows its play action; switching its status to Failure shows the resend icon, and tapping it sends the message again; and a downloaded audio plays and pauses while the row follows its progress.